Search results on a type tab should reload when the user pulls to refresh, the same way they reload on switch and sort changes. The result refresh listener is typed against opaque short-named interfaces (`g_2`, `f_2`, method `a`) instead of the SmartRefreshLayout API that the page's refresh layout uses. It should be written against the real library types so it hooks in properly and reads clearly.

Today `ResultRefreshListener` implements `g_2` and overrides `a(it: f_2)`. Its body only calls `fragment.callLazyLoadData()`, so the reload logic is fine. The problem is the contract: `e.s.a.b.d.d.g_2` and `e.s.a.b.d.a.f_2` are unclear names. They probably correspond to SmartRefreshLayout's `OnRefreshListener` and `RefreshLayout`, and setting the listener on the real layout probably depends on implementing the library's actual interface. I'll switch the imports to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, and override `onRefresh(it: RefreshLayout)`. The body stays the same.

A local adapter around the short names would keep the same indirection, so I'm not doing that. The same migration applies to the other refresh and load-more listeners, like the user, wallet, income, favorites and product ones. Some of those also need their view-model call names lined up with the current API. A check should confirm that a pull on the search result page ends up in `callLazyLoadData`.